In the purchase invoice service, the supplier-account repository is held in a field called dataSupplyRepo, a name that reads as a generic "supply" repository. Its type is DataSuplierAkunRepository, and it is used to look up the payables (hutang usaha) account status for a supplier. The name should match what the repository is, so the journal code stays readable. This is part of a naming cleanup in related services and resources, and it must not change any behaviour.

FakturPembelianService gets a DataSuplierAkunRepository through its constructor and stores it in dataSupplyRepo. In the "Jurnal Hutang" section, findSupplierAccStatus is called with currId and piMain.getVendorKey() to get an Optional DataSuplierAccStatusDTO for the payables entry. The other dependencies are named after their repositories (dataCurrRepo, akunOtoRepo, trxGLBukuBesarRepo), but "Supply" hides that this one holds supplier accounts. I'm renaming it to dataSuplierAkunRepo and keeping the project's existing spelling "Suplier", so it matches the type name and not the English spelling. I could have left the field alone and only added a comment, but the name is what a reader sees at the call site, so the rename is the real fix.

The field declaration, the constructor parameter, the assignment and the findSupplierAccStatus call all change together. The constructor keeps its parameter position and type, so constructor injection is unaffected. Spring probably resolves beans by type here, but I'll check that no qualifier or explicit wiring depends on the old parameter name. I'll also search the rest of this file and its tests for any remaining dataSupplyRepo references. A test should confirm that saving or posting an invoice still calls findSupplierAccStatus with the same currency and vendor key and produces the same payables journal. Existing tests that mock the repository by type should pass unchanged.